The timeline sorting misbehaves when two entries share the same reserve date: the comparison never reports them as equal, so their order is unstable and sorting can break the comparator contract. Also, entries whose date fails to parse linger in the list without a usable date. Both should be fixed.

Right now compareEntries pins the install entry first, then subtracts the two reserveDate millisecond values and returns -1 if the difference is negative and 1 otherwise. Equal dates therefore give 1 in both directions, which violates the comparator contract (sgn(compare(a,b)) must equal -sgn(compare(b,a))); Java's sort may then throw or produce an inconsistent order. Using Date.compareTo returns 0 for equal dates and avoids hand-rolled arithmetic, so I prefer it over patching the subtraction. I also update the doc comment to say equal dates return 0.

Separately, when fromFormat.parse fails, the catch block is empty and processing continues with an unset or stale finalDateCountFromPHP. An entry without a readable date can't be placed, so I remove current from entries and return early. Tests should check that equal dates compare as 0 symmetrically, that install still sorts first, and that an unparseable date drops the entry.